The text-colour setting on `Tag` claims to take a color resource id, and its field and setter names say the same. Every caller actually passes a resolved colour value, and `TagView` applies it as one. The API should say plainly that it takes a colour value, so nobody passes a resource id and gets the wrong colour.

Right now `Tag` stores text colour in `mTagViewTextColorResId`, set through `setTagViewTextColorRes(int res)`. The Javadoc says to pass a colour resource id, and a comment on the setter repeats that. But `TagView` passes the stored int straight to `setTextColor` when it is non-zero, and its comment notes that callers supply `ContextCompat.getColor` values. The callers in `SearchListPresenter`, `SearchActivity` and `ZhuanQuItemActivity` probably do exactly that. The behaviour works, but the naming and docs are wrong. Someone following the doc would pass an R.color id, and it would be read as an ARGB value.

I could instead resolve a real resource id inside `TagView`. That would mean changing every caller and adding a Context lookup. Renaming to `mTagViewTextColor` and `setTagViewTextColor(int color)`, with the Javadoc pointing at `ContextCompat.getColor`, matches how the code is already used. Every call site and the `TagView` read have to move to the new names.

One edge case stays: 0 still means "unset", so a fully transparent black can't be applied. A test should check that the colour set on a tag is the one `TagView` shows.